The test suites run against a fake backend whose seed communities don't agree with each other. One screen is tested with "C001/阅海小区", another with "cell01/安居小区", others with "cell04/东湖社区" or "c7/阅海湾小区". The seed data is being replaced with one coherent set of communities, such as 阅海万家, 宝湖湾, 金凤花园 and 森林半岛, and the notice data now comes newest first. The notice-screen test needs to follow, so it still checks paging, ordering and the detail dialog against the data the app actually gets. Otherwise it fails or checks nothing meaningful.

The notice test logs in with cell "C002" (金凤花园) and opens NewNoticeActivity with cell_id "C001". It waits for 12 adapter items: the header row, 10 rows and the footer row. It then expects "阅海小区通知第1号" dated "2026-12-01" and the "【阅海小区】" tag at the top. After scrolling to the end it expects 14 items and no further page. Finally it taps "阅海小区通知第3号" and checks the popup title and content. All of those names and ids come from the old seed data, which is going away.

In the new seed data the community the marquee would show is "C101" (阅海万家), and 金凤花园 becomes "C105". Notices are now returned newest first. So the first page no longer starts at number 1. It starts at "阅海万家通知第12号" dated "2026-12-12", and the tag reads "【阅海万家】". The second page is larger than before: the count after loading it rises to 16. As far as I can tell from the data, that page probably also carries the notices that apply to every community, not just this cell's. I'll note that in a comment rather than assert the exact split. The login's own cell stays 金凤花园, now under "C105", so the test still covers the case where the opened cell differs from the logged-in one.

I'm keeping the test's structure and only moving its expectations onto the new data. For the tap, I'm picking a row I know sits on the first screen after scrolling back to position 0, "阅海万家通知第11号", rather than an old low number that would now be far down the list. The dialog title and content ("阅海万家第11号通知的内容。") should match it. The home-type test just below also logs in with the old cell, so it moves to "C101"/"阅海万家".

The test should pin down four things: the first page size of 12, the newest-first order with its date, growth to exactly 16 after the last page, and that a further scroll past the last page leaves the count at 16. The other suites that use communities (home tab, community tab, personal info, dog licence, menu screens) need the same move to the new ids and names. Their expectations about "every notice" probably change too, because the newest notice overall now belongs to another community.